The grid and page components have had their API renamed: pointer handlers, the value passed when binding a pager, and related accessors now go by new names. LegionVerifyView still calls the old names. It has to be brought in line so that it compiles, and so that its paged grid keeps responding to touch and page changes the way it did before.

Today LegionVerifyView forwards each pointer event to its grid before calling super. Presses go through grid.pointerPressed(0, 0, x, y), releases through pointerReleased, and drags through pointerDragged(true, 0, 0, x, y). It binds the "页号" PageComponent with setPager(this, grid.getPageStyle()). The grid component now exposes onPress, onRelease and handleDrag in place of those handlers. setPager is now fed grid.getWidth() rather than getPageStyle(). Sibling views such as ChargeChooseView and LegionMemberView are being moved the same way.

This is a mechanical rename. I keep every argument unchanged: the 0,0 offset, the leading true on drag, and x,y. The order also stays, with the grid handling each event before super, and setListener plus setPager running before rebuildCells. I should check the rest of this file for other calls to the old grid or page API. A useful test presses, drags and releases on the grid and checks that the page number still follows it.